The app's dependency-injection root still refers to its library types through short, unclear names such as `k.a.b.c.e.a`, `m.a.a`, `b0.b`, `w` and `z`. It overrides single-letter methods like `a()`, `b()` and `c()`. None of these match the public Hilt, Dagger and AndroidX APIs the app builds against, so the graph cannot be wired.

I want the component to use the real library types and method names. Then `MyApp` and `ControllerActivity` can start on the home screen. The activity and the home fragment should each also be able to get a `SharedViewModel` through the component.

Today `AppComponent` holds its application module as a `k.a.b.c.e.a`. It hands out retained builders from a method called `b()`, and its nested builders implement interfaces named `k.a.b.c.b.a` through `k.a.b.c.b.d`. Null and builder-requirement checks go through `k.b.c.b` and `k.b.c.a`. The lazy retained lifecycle uses `k.b.b` as its placeholder and `k.b.a.a` as its reentrancy check. Providers are `m.a.a`, view-model factories are `b0.b`, view models are `z`, and the saved-state handle is `w`. I can't map these names to anything in the libraries we compile against, so the overrides don't line up with real abstract methods. That is why the graph never comes together.

The fix is a rename onto the public API. The module becomes `ApplicationContextModule`, and providers become `javax.inject.Provider`. Factories become `ViewModelProvider.Factory`, view models become `ViewModel`, and the handle becomes `SavedStateHandle`. The builders implement `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder`. Their methods are named as those interfaces require: `retainedComponentBuilder`, `activity`, `fragment`, `savedStateHandle`, `getHiltInternalFactoryFactory`, `getHiltViewModelMap` and so on. Checks move to `Preconditions.checkNotNull` and `checkBuilderRequirement`. The placeholder becomes `MemoizedSentinel`, with `DoubleCheck.reentrantCheck`. Application lookups go through `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The internal factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, and the retained lifecycle from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance`.

I'm keeping the structure and behaviour as they are rather than reworking them. The double-checked locking on the retained singleton stays, including locking on the placeholder and assigning `singleton` only after the instance exists. The unlocked, last-write-wins caching of `sharedViewModelFactoryProvider` stays too. So does id 0 as the only id the inner provider accepts. The activity scope still passes an empty fragment-level set, while the fragment scope passes both sets. `ViewModelMapComponent` still returns an empty map. A deeper redesign would blur a rename that already touches most of the file. One real type change is that the cached provider is now typed to `com.obvenex.secure.vpn.ui.viewmodel.SharedViewModelFactory` instead of `SharedViewModelAssistedFactory`. That class probably needs to exist under that name, and I'll check it. The inner `SharedViewModelFactory<T>` shares the simple name, so the field keeps the fully qualified form.

A few spots stay untouched and need a look. `i.m.a.e.a`, `i.m.a.f.a` and `i.m.a.b` are still called the same way, and I'm not sure they resolve against the current libraries. The raw `(Provider)` cast in `viewModelFactoryMap` still bypasses generics. The map key has to stay exactly "com.obvenex.secure.vpn.ui.viewmodel.SharedViewModel", or the class-name lookup misses.

Other code must move in step. `BaseAppComponent`, `BaseActivityComponent`, `BaseActivity`, `BaseFragment` and `BaseViewModelComponent` probably declare the old abstract method names and need the same renames. `InjectableActivity` has to extend `AppCompatActivity` and implement `GeneratedComponentManager` with `generatedComponent()`. It also needs to return `DefaultViewModelFactories.getActivityFactory(this)` from `getDefaultViewModelProviderFactory()`. `FactoryProvider` should become a `Lambda`/`Function0`. The home fragment needs a matching injectable base that uses `FragmentComponentManager` and `getFragmentFactory`.

A Robolectric test should pin down two things. First, after setting up `ControllerActivity`, `MyApp.generatedComponent()` is an `AppComponent`, the nav host's current destination is `homeFragment`, and the server-name view reads "No Server Selected". Second, `new ViewModelProvider(activity)` and `new ViewModelProvider(home)` each yield a distinct `SharedViewModel`. Each should have registered a saved-state provider under the view model's canonical name. Registering that key again should throw `IllegalArgumentException`, which shows the handle really came through the component's map.